On step 1 of password reset, the entered verification code must match a value taken from the send-code response body, or the user cannot go on. The reset request should instead carry the code the user typed, so the server alone decides whether it is valid.

Right now the send-code callback stores `obj.getString("body")` in `checkCode` when the response code is 200. Step 1 then compares the typed code against it and shows "验证码不正确" on a mismatch. `checkCode` is probably what the step 2 reset request sends as `verCode`, so the server only ever sees the value it handed out. I will stop reading the body in the send-code callback and let it only start the timer. In step 1, I will check the typed code against `patternCode(code)`, which I take to be a format check (still worth a look). Only when that passes do I assign `checkCode = code` and move on to step 2. The server then rejects a wrong code at reset time.

The account test's mismatch branch goes away. Typing "000000" should now move straight through step 2. The test should assert that `lastRequest` for forgetPassword carries `verCode` "000000", and that the step3 failed layout shows with no stored `passwordStr`.